When the home screen's view is created after the main screen is already up, or is torn down and rebuilt while the fragment stays alive, the home pages do not show. Building the view a second time can also crash. The home pages should appear reliably every time the view is built.

Right now initContent in HomeFragment3 calls EventBus.getDefault().register(this) on every run, and the only unregister is in onDetach. A detach and attach of the fragment destroys and remakes the view without detaching it, so initContent runs again while the fragment is still registered. EventBus throws on a second register. The fix is to check isRegistered first rather than move the pairing, because the comment says onDetach is meant to own the unregister. The ViewPagerAdapter is also built on getFragmentManager(), the parent's manager. The pages belong inside this fragment's view, so they should go through getChildFragmentManager(). With the parent's manager they probably are not placed correctly when the pager is made later or made again.

HomeFragment has the same two problems and needs the same fix. A test should sign in, record a debt, open MainActivity, and add the earlier HomeFragment to the container. For each home fragment it should detach and attach it, then wait until the new pager's child count equals its adapter's page count. It should also check that the years list still shows 2022.